Our JSON model classes, including the OTP validation request, mark field names with an annotation called `c_2` from package `vc`. Its purpose is unclear to readers. We want these models to use Gson's standard serialized-name annotation so the wire keys are obvious and reliably honoured when requests are built.

`BrineLorOtpValidationRequest` holds three private constructor properties, each tagged `@c_2` with the keys "mfa_token", "oob_code" and "binding_code". These differ from the camelCase property names, so the request is only correct if the serializer honours that annotation. I can't tell from `vc.c_2` alone what reads it, and I still need to check whether the configured Gson instance treats it like `SerializedName`. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and matches what Gson looks for. The key strings stay exactly as they are, and so do the class body and its equals, hashCode and toString.

The same swap is needed in the sibling model classes and elsewhere. Where a class uses the `@field:` target, I keep that target. Once the swap is done I should check whether anything still imports `vc.c_2`. A test should serialize this request with Gson and assert that the JSON keys are mfa_token, oob_code and binding_code, not the property names.